Several list adapters, including the apprentice list, each build their own SimpleDateFormat to render create_time. The code is duplicated and the date handling is inconsistent to maintain. These adapters should format timestamps through the project's shared time utility, and the displayed dates should stay the same.

Right now ApprenticeListAdapter's getView creates a new SimpleDateFormat("yyyy-MM-dd") on every call. It multiplies the seconds-based create_time by 1000L, wraps the result in a Date, and formats it into tvTime. ApprenticeRewardAdapter does the same with "yyyy-MM-dd HH:mm", and TitleCategoryAdapter does it with "yyyy-MM-dd". That is three copies of one idea, each allocating a formatter per row. I'll route all three through TimeUtils.getDate2String(millis, pattern) and keep the existing patterns and the seconds-to-milliseconds conversion. After that the java.text.SimpleDateFormat and java.util.Date imports become dead and can go.

I'm keeping the *1000L at the call sites rather than pushing it into the helper. The helper probably takes milliseconds, but I still need to confirm that. I also need to confirm it uses the default locale and time zone the old code used, so the output matches. A test should check that a known seconds value gives the same string as before for both patterns.